The advert type list no longer compiles against the reworked counter/statistics model. Matching counters to an advert type, showing the total in the title, and deriving the new-subscription badge all need to work with the new shape of the stats data. Titles and badges should look exactly as they do now.

AdvertTypeList builds one AdvertTypeItem per advert type. It looks up the matching entry in counters by advert type code. When stats exist, it cuts the title to 19 characters plus an ellipsis if it is longer than 19. It then appends " · " and the total. The badge comes from newSubscriptions, with zero turned into null so no badge shows. The counter type probably changes elsewhere: advertType and the total become functions (advertType(), count()), so the property reads here no longer compile.

I switch to the call forms. For the badge, zeroToNull seems to be available only for Long now, so I widen the Int to Long, apply it, and narrow back to Int for AdvertTypeItem. The null-safe chain keeps a missing stats entry as null. A test should pin down that a zero newSubscriptions gives no badge, that a positive count passes through unchanged, and that the title format and truncation stay the same.